The account screen calls the Twitter SDK through single-letter names (m.a, q.a().f().c()), so nobody can tell what it initializes or clears at logout. The calls should use the SDK's public, readable API so the Twitter setup and sign-out are clear and don't break.

Right now initSettings calls m.a(getActivity()) before it reads AppSettings, and the logout handler calls q.a().f().c() before LoginManager.getInstance().logout. Judging by where they sit, the first probably starts the Twitter SDK and the second probably clears the active Twitter session. But the names tell you nothing, and the imports of com.twitter.sdk.android.core.m and q depend on class names the library doesn't promise to keep. I want both call sites to read as exactly what they do: Twitter.initialize(getActivity()) and TwitterCore.getInstance().getSessionManager().clearActiveSession().

The order stays the same. Initialization still happens first in initSettings, and the Twitter session is still cleared before the app's own logout. That matters because clearActiveSession needs TwitterCore to be ready. Other places probably use the same single-letter Twitter calls, so I'll look for them and change them the same way. A test should check that logging out from the account screen leaves no active Twitter session and then runs the app's own logout.